When an image is downscaled for display, the sample-size calculation stores the height ratio in a variable named for width and the width ratio in one named for height. The code should read correctly so that later edits to the scaling logic are not misled.

Inside the branch that runs when the image exceeds desiredHeight or desiredWidth, the code divides height_tmp by desiredHeight into scaleW and width_tmp by desiredWidth into scaleH. It then keeps the larger of the two. The names are crossed, but the result is the same because the comparison is symmetric. That makes this a readability fix, not a bug fix. Still, anyone tuning the logic, for example to favour one dimension, would read the wrong ratio into each name. The surrounding comment already reasons in terms of width and height ratios.

I rename the variables so scaleH holds the height ratio and scaleW the width ratio, and keep the max selection. I am not switching to Math.max, to keep the change minimal. The rounding behaviour stays as it is, including the overshoot the comment describes, where 1400 into 1000 rounds to 1. A test should confirm that scale is still the larger rounded ratio in two cases: one where height dominates and one where width dominates.